BidTest and HallListTest each define their own private helper that maps a list of MixBean rows to their ids. Other order tests spell the same mapping out by hand. That copying makes the tests noisy and easy to let drift. Test classes that extend OrderListTestBase should share one way to get row ids.

BidTest defines a private static helper, ids(List<MixBean>), that builds an ArrayList of m.getId() for each row. HallListTest has an identical copy. ContractOrderTest and LetterOrderTest do the same job inline by indexing rows.get(0).getId() and so on. All four extend OrderListTestBase, so the natural home for the helper is that base class. I'm making it package-visible static there, with MixBean and ArrayList imports added to the base. Once that exists, the private copy in BidTest would hide the inherited one with weaker access, which Java does not allow, so I delete it along with its now-unused ArrayList import. HallListTest gets the same cleanup.

The Arrays and List imports in BidTest probably still have other uses, so I keep them. These are test-only refactors and should not change behaviour. The existing id-order assertions in each test should pass unchanged, and they will show whether the shared helper keeps row order.